The DI factories in app.di2 are written against opaque type names (l5.b_2, oc.a_2, ue.a_2, ge.z_2, l5.d_2.d) instead of the real Dagger, javax.inject and OkHttp types. That makes the wiring hard to read and check. They should be expressed with the real types and keep the same behaviour, so the graph can be followed and maintained.

AccountManagerFactory implements l5.b_2<ue.a_2>. Its get() delegates to a static provideLoggingInterceptor, which passes module.provideLoggingInterceptor() through l5.d_2.d. The sibling factories show what these names mean. ConfigRepositoryFactory's loggerProvider feeds the httpLogger argument, and RetrofitProvider's provideRetrofit takes the same type, so ue.a_2 is the HTTP logging interceptor. l5.d_2.d plays the role of Dagger's non-null check on @Provides results, l5.b_2 is Factory, and oc.a_2 is Provider. I am renaming these to dagger.internal.Factory, okhttp3.logging.HttpLoggingInterceptor, and Preconditions.checkNotNullFromProvides. The call structure stays as it is, and so does the provideLoggingInterceptor name that other factories rely on.

A partial rename would break the build wherever types meet, so the whole package has to move together: the logger type flowing into ConfigRepositoryFactory and RetrofitProvider, and the javax.inject.Provider fields. Javadoc that mentions ue.a_2 needs updating too. A test should check that get() still returns the module's interceptor, and that a null from the module still fails through the precondition check.